The microservice-to-container matching loop in the configuration code has redundant aliases, such as a copied loop variable and a cached id string. This makes a simple id comparison harder to read. I want it tidied so the intent is obvious, with the behaviour left exactly as it is.

Right now the outer loop iterates `ms` and copies it into `currentms`. It also stores `currentms.getId()` in a local `container` string. The inner loop copies `cn` into `currentcontainer` just to call `getId()` and compare it against that string. None of these aliases add anything. They hide that the rule is simply "a container belongs to a microservice when its id equals the microservice's id". I'll iterate `currentms` directly and compare `cn.getId()` with `currentms.getId()` inline. I'll move the explanatory comment to sit above the inner loop, where the match actually happens. Related cleanup elsewhere removes unused casts and a discarded `getEndpoints()` call in the assessment code.

Behaviour must not shift. The comparison still uses `equals` in the same direction, so a null container id would throw just as before. The port still comes from `getEndpoints().get(0)`. A test should confirm that the same telegraf objects, microservice ids and ports are produced for matching and non-matching containers.